Every time the ball canvas is started, resumed or switched to another screen, it calls the display's setCurrent, even when it is already showing. On some handsets this causes flicker or a needless show/hide cycle. The canvas should take over the display only when it is not already current.

Right now three places in BallCanvas call FB.display.setCurrent(this) without any check: two paths that may start gameThread and then repaint, and the screen-switching path that sets BallCanvas.screen to screenId before adding the pause command. When the canvas is already on screen, such as during a screen change inside the game, setCurrent runs again. On many MIDP implementations that probably triggers hide/show notifications, a full redraw or a focus reset. The ordinary repaint is all these paths need.

I'll guard each of the three calls with FB.display.getCurrent() != this and leave the thread start, the repaint and the command handling as they are. A shared helper would also work, but the check is one line, so putting it inline keeps each method easy to read. A test should confirm that coming back from another Displayable still brings the canvas forward, and that switching screens while it is current does not call setCurrent again.